The IHS host IP address checks accept strings with an empty field in the middle, such as "1..2.3" style input, because the tokenizer skips empty segments. Addresses and ranges containing two consecutive dots should be rejected as invalid, just as leading or trailing dots already are.

The checks in IhsHostIPAddrChecker split the input on "." with a tokenizer that drops empty fields. The comment in the address check says exactly this: ".1.2.3.4" still yields four numbers. The code compensates by rejecting input that starts or ends with a period. But an empty field in the middle gets through. Something like "1.2..3.4" loses a segment without any error, so later field counting or numeric checks may see a different shape than the user typed. The cheapest fix that matches the existing guard is to extend that same early test with a check for "..", and set failure if it is present. I don't want to replace the tokenizer with a splitter that keeps empty fields, because that would touch all the field-handling code.

The same pattern appears three times. These are the address check, checkIPRange, and the later routine that tests address against PERIOD. All three need the consecutive-period condition so they stay consistent. Tests should show "1.2..3.4" and a range with ".." both return failure. Existing cases with a leading or trailing dot should still fail, and a normal dotted address should still pass.